The fragment-drawing code in RewardFireworks_Rocket is cluttered with casts to double that do nothing. Every operand is cast, even where Java already widens to double once one side of the arithmetic is a double. This makes the trajectory formulas hard to read next to their explanatory comments. The expressions should be simplified so the math reads plainly, and the rendered fireworks must stay exactly the same.

Right now sec1 and sec2 are computed by casting m_counter and the literal 10 to double. Each fragment's endpoints are then computed by casting m_velX[i], m_velY[i] and GRAVITY to double before they are multiplied by sec1 or sec2. Since sec1 and sec2 are already doubles, binary numeric promotion widens the other operand anyway. So the casts on the velocities and on GRAVITY are noise. For the time values, one cast on m_counter is enough, because a cast binds tighter than division, so (double)m_counter / 10 is still floating-point division and not integer division. I keep that single cast on purpose. Dropping it would silently truncate the time to whole steps. The outer (int) casts stay too, since the drawLine coordinates are ints.

This only reorganises the code, so nothing else has to change. The one thing to check is evaluation order in the gravity term. In GRAVITY * sec1 * sec1, the left-to-right grouping makes GRAVITY * sec1 a double product first, which matches the old result. The check to pin down is that x1, y1, x2 and y2 come out identical for a sample of counter values and velocities.